NumberedTextCellRenderer no longer lines up with its ColumnDefinition base class. The base class's formatting hook now has a different name, so the renderer's override and its own call to it no longer compile. The renderer should again supply its templated, row-numbered cell text through the base class's current hook.

The renderer extends ColumnDefinition<ScoreValue<?>> and overrides a three-argument method (value, row, DecimalFormat) to build the cell text. It reads the addressee Person and the evaluation Course and fills them into its template. The cell-building code calls the same hook with two arguments. That is probably an inherited overload that passes a default format. The base class now names this hook formatValue, so the @Override on formatRowText fails. Keeping the old name as an extra method would only leave dead code, so I rename the override and update the call in place. The method body stays the same.

This belongs to a wider renaming across several classes, so other ColumnDefinition subclasses and callers of the old name probably need the same rename, and I still need to check them. A test should render a cell for a known ScoreValue and row number. It should confirm the text comes from the template, which shows that dispatch reaches the override and does not fall back to a base default.